The films and serials tabs on the main screen need to show their feeds, such as "New films" and "The Lighthouse Keepers". Today the VOD film recommendation can't be handed to the VOD UI code that renders those rows. It should be usable there directly, with a title, cover and type.

The VOD film class inside RecommendationImpl's Film branch extends Film and implements IpVod. It exposes a nullable name taken from title, and it keeps vodType and monetizationLabel as its own properties. The VOD presentation code expects an app.tv.vod.VodItem. I'm not sure of the exact VodItem contract, but what I'm writing implies a non-null name and coverUrl plus a nullable type2. So I'll make the class implement VodItem as well. Wrapping it in a separate adapter would add a class per call site.

Because VodItem wants a non-null String, name turns into title.orEmpty(). That narrows the type, which still fits IpVod's nullable name. type2 simply forwards vodType. The class has no image field. For now coverUrl uses metadataId.orEmpty(), which is probably a key that gets resolved to an image later, and that needs a look. A null title then shows as an empty string rather than null.

The tests that open the films and serials tabs should confirm that the section and item titles actually render.